The finish screen's ad flow (its interstitial, coin bonus and achievement reward) needs to record ad steps and "ad shown" events through the shared analytics instance. Today every caller must spell out type, placement, reward and bundle itself, which is verbose and easy to get inconsistent.

Today Analytics offers the static reportAdEventWithDefaults, which takes an explicit instance plus a mask. Per its doc comment, bit 2 forces reward to true, 4 empties type, 8 empties placement and 16 drops the bundle. There is also reportAdEvent, which probably takes every argument directly. The finish screen only knows the event code, and for a display only the placement, so each call site would have to repeat the same filler. I plan two small final instance methods. logAdEvent forwards to reportAdEventWithDefaults with `this` and mask 30, which per that comment applies all four replacements. logAdShown calls reportAdEvent with AD_EVENT_CODE_DISPLAYED, reward false, an empty type, the given placement and no bundle. Instance methods fit because the flow reaches Analytics through an object rather than the static helper.

Alongside this, GlobalState gains an analytics alias for the existing lock instance, and AdSpaceRegistry names the extra, coin-bonus and achievement spaces and adds accessors for the last two. A test should pin down exactly what logAdShown passes through: the display code, reward false, empty type, the caller's placement and a null bundle. It should also pin down that logAdEvent takes the mask-30 path of reportAdEventWithDefaults.